The MessageItemView listener helpers are called access$7200 through access$7500. These names say nothing about what each handler does, so the click, prepare and completion paths are hard to follow. Rename them to describe their behaviour, and keep every listener and doc comment pointing at the right one.

MessageItemView has four static helpers that the lambda listener classes call. access$7200 releases the view on a click. access$7300 starts the prepared MediaPlayer and hides playView. access$7400 posts a ReleasePlayerEvent for the url and then posts another lambda. access$7500 releases the view when playback completes. MessageItemView$$Lambda$3 is the OnCompletionListener, and it calls access$7500, so its name becomes onPlayerCompletion. The others become onVideoClick, onPlayerPrepared and onPlayClick. OkHttpDownloadRequest's access$4300 gets the same kind of rename, to onDownloaded.

Each rename must reach both the call site and the comment that names it at the same time. Otherwise the comment names a method that no longer exists. Lambda$4's comment compares two handlers, so both names in it need updating. The signatures and the bodies stay exactly as they are. Any other callers in the project still need a search. A compile is the main check. A test could confirm that completion and a video click both still call release.